The main screen's count-update receiver gets registered more often than it gets unregistered. It is registered when the activity is created and again on every resume, but it is unregistered only on stop. Count updates can therefore be handled more than once and the registration stays unbalanced. Each visible period of the activity should have exactly one active registration, paired with the hide and unregister that already happen on stop.

Today onCreate builds MyReceiver and registers it for COUNT_UPDATE_ACTION, choosing the RECEIVER_EXPORTED overload on TIRAMISU and the flagless call below it. onResume shows the action bar and registers the same receiver again with the same branch. onStop hides the action bar and calls unregisterReceiver once. So the first launch has two registrations. Every pause and resume that happens without a stop, such as a dialog or a multi-window focus change, probably adds one more, and each extra registration can mean another onReceive for the same broadcast. The comments already claim that registration pairs with onStop, but onResume does not have onStop as its counterpart.

I plan to keep only the construction of the receiver in onCreate, with a note that registration happens in onStart, and to move the registration and getSupportActionBar().show() from onResume into onStart. onStart and onStop bracket visibility, so each registration is matched by exactly one unregister. Keeping the registration in onResume would mean moving the unregister to onPause instead. That would change when the action bar hides and would drop updates while the activity is visible but paused. The API 33 branch stays and its explanation moves into the onStart comment. The onStop comment changes to name onStart. A test should send one broadcast after a pause and resume, and again after a stop and start, and check that the receiver runs exactly once each time.